Four chart drawables (altitude, rise/set, value and day-length charts) each carry their own identical handling of alpha and colour filter, applied only to the curve's paint, plus a translucent opacity. This duplication invites drift whenever one chart is tweaked. I want that behaviour defined once and shared by all four, including the day-length chart, with no visible change in how any chart draws or fades.

Right now DayLengthDiagram extends Drawable directly. It owns a private anti-aliased linePaint, and its setAlpha and setColorFilter overrides push the value into that paint and call invalidateSelf. PlanetDiagram, DiagramView and AltitudeDiagram hold the same field and the same two overrides, and PlanetDiagram and AltitudeDiagram also return PixelFormat.TRANSLUCENT from getOpacity. A static helper would not remove much, because every Drawable still has to declare those overrides. So I am adding an abstract Drawable subclass that holds a protected linePaint (anti-aliased, as before), the two overrides and a translucent getOpacity, and having all four charts extend it.

In this file, the linePaint field and the two overrides go, and existing uses of linePaint now resolve to the inherited field. Any colour or stroke setup done on it in the constructor or in draw keeps working unchanged. fillPaint, gridPaint and textPaint stay outside alpha and filter handling, as they are today. The ColorFilter and Drawable imports become unused. PixelFormat is still used here, probably by a local getOpacity, and I should check whether it matches the shared one and could be dropped later. A test should pin down that setAlpha and setColorFilter on each chart reach linePaint and invalidate the drawable, and that getOpacity stays translucent.